The network error mapper is written against the OkHttp response type under an unclear short name (e0), and it reads the status through an unclear o() accessor. The surrounding HTTP code uses the real okhttp3 API, so the mapper should too. That keeps it readable and keeps it compiling with its callers.

NetErrorMapper.fromResponse takes an e0 imported from package m and switches on response.o(), which yields the HTTP status. It returns a NetWorkException per code, such as 400 with its message. The interceptors and OkHttpProcessor that call into this class are moving to okhttp3.Request, Response, Interceptor and friends. Once they do, an e0 parameter no longer matches the Response that callers actually hold. So the mapper has to take okhttp3.Response and read code(). The header comment also names o() and has to say code() instead.

I keep the signature static and the switch cases and messages as they are. Only the type and the accessor change, so the mapping behaviour stays identical. fromException is left alone. A test should feed Response objects with codes like 400 and check that the code and message text of the resulting NetWorkException match. It should also check that NetworkCheckInterceptor still compiles against this class.